When the open platform catalogue returns no skill categories, the new open platform home is left in a bad state. The recommend page still tries to build its category pager, and that pager setup assumes there is at least one category. The home should instead open cleanly and show no category tabs at all, with the view pager left without an adapter. It should also not pile up stale titles or fragments when categories arrive again. This matters because an empty catalogue is a legitimate server answer and should not break the home screen.

Today, the category result handler in RecommendFragment fires the banner click callback with the category list. It then appends one title and one fragment per category to categoryTitles and fragments, always calls setupPager(viewPager, tabStrip, scrollLayout), and then notifies pagerAdapter. The comment beside the call already admits that setupPager reads fragments.get(0), so it needs at least one category. With an empty list, that read fails. Separately, nothing clears categoryTitles or fragments before appending, so a second result would duplicate tabs.

I'll guard the setupPager call with a check that fragments is not empty, and clear both lists before the loop. That way an empty answer leaves the pager unset, and a repeated answer rebuilds the tabs rather than stacking them. I'd rather keep setupPager itself unchanged, since it legitimately assumes a first fragment, and skip the call at the one caller where that assumption can fail. Making setupPager tolerate emptiness would spread the special case into tab-strip wiring that has no meaning without tabs. While I'm here, the banner listener's onResult can land after the fragment's view is gone. So it returns early when getView() is null, instead of touching adView.

The test empties the "openbizcategories" array in the stub store's catalogue and keeps a copy to restore afterward. It uses RecommendFragment.setBannerClickListener as the signal that the category answer has been handled, because that callback fires before the loop. It opens OpenPlatformHomeNewActivity, waits for the signal, idles, and asserts that the ViewPager with id viewpager has a null adapter. Restoring the categories and clearing the static listener in a finally block keeps the other tests in this class unaffected.